The settings code is hard to follow. The base preference screen class has the same name, SettingsFragment, as the root settings screen that extends it. The list-preference summary helper's comments also point to unclear names like "a" and "Preference.g". Clear names would make the screens easier to read and maintain.

Two classes are named SettingsFragment today. One is the abstract base in app.ui.navigation, which extends PreferenceFragmentCompat and declares setupPreferences and getPreferenceXmlResId. The other is the concrete root screen, and its extends clause has to spell out app.ui.navigation.SettingsFragment in full. I'm renaming the base to BaseSettingsFragment. I pick that over renaming the root screen because the base is the abstraction, and the other subclasses already import it by its short name. Every user of the old name has to follow the rename: GeneralPrefsFragment, ThemeSettingsFragment, the root screen's extends clause, and the type argument of BaseFragmentActivity in BackAwareActivity. I still need to search for any remaining references, such as other subclasses, reflection or class-name strings.

In ListPreferenceSummaryProvider, only the comments change. The class doc now says the argument to provideSummary is ignored, and the @Override note names Preference.SummaryProvider. Behaviour does not change: the summary still comes from the stored preference, cast to ListPreference. A build check is enough here. It should confirm the settings screens still compile.